On devices running Android below 13, answering the upcoming-meeting notification dialog does not continue to the video meeting permission check the first time. That answer is taken as the first-login notification dialog, so the user gets stuck. Older devices should go straight on to the video permissions.

Right now, onPermissionRequestResult and onCancelClick both look at defaultStorage.isNotificationPermissionAsked. If it is false, they only set it to true and stop. Otherwise they call checkVideoMeetingPermission. This assumes the first answer always comes from the first-login notification permission dialog. That dialog is probably shown only where runtime notification permission exists, which is TIRAMISU and up. On older versions the flag is probably never set by a first-login dialog. So the first answer the user gives in the upcoming-meeting dialog is used up setting the flag, and the video permission step never runs.

The smallest fix is to add a Build.VERSION.SDK_INT >= TIRAMISU check to the existing condition in both callbacks and to update the comment. I could instead set the flag earlier on old devices, but that spreads the logic around, and the code that sets the flag still needs a look to confirm it is only reached on 13+. Tests should check that on API below 33 both callbacks call checkVideoMeetingPermission even while the flag is false. On 33+ the first answer should still only set the flag.